The track info callback reaches into Radio83068 through unclear static accessors (access$5200, access$5000, access$5400). Their names hide what each step does, so the info-dialog flow is hard to read and maintain. It should call clearly named members on the activity instead, keeping the same order and behaviour.

Right now onTrackInfo removes dialog 3 and then calls three opaque static helpers on Radio83068, passing in the instance. In between, it fills the trackInfo fields from the item and the info and sets showingTrackInfo, and at the end it shows dialog 2. The helpers clear the info task, redraw the info views and refresh the pending state, but the access$ names say none of this. I am giving Radio83068 package-visible instance methods for the three steps: clearTrackInfo drops trackInfoTask, refreshTrackInfoState drops pendingTrackItem, and updateTrackInfoViews resets trackInfoScrollY to 0 so that onPrepareDialog shows the new info from the top. The callback calls these directly. I am not folding the callback into showTrackInfo, because that would change when the fields get filled and when dialogs open.

The call order has to stay exactly the same. The views update before showingTrackInfo is set, and the state refresh comes after it. I am rewording the comment to match the new names. Radio83068ShowInfoRunnable uses the same accessors in a different order and has to be updated in the same way, and the other listeners that use access$ need the same treatment. A test should check that, after the callback runs, trackInfoTask and pendingTrackItem are null, the scroll position is 0, showingTrackInfo is true, the fields hold the item's title and description, and dialog 2 is shown.